Calling `setTitle` on a dialog builder through the shared builder type gives back only the generic builder, not the concrete one. Code that sets the title and then wants a builder-specific method in the same chain breaks or needs a cast. `setTitle` should return the concrete builder type so chains stay fluent and type-safe.

Right now `DialogBuilder` is a plain abstract class whose `setTitle` is declared to return `DialogBuilder`. Kotlin allows a covariant return type on an override, so `MessageDialogBuilder` could narrow it. But any code working through the base type, such as a helper that takes a builder and sets its title, gets back only `DialogBuilder` and loses the concrete type. I'll make the base class self-bounded, `DialogBuilder<T : DialogBuilder<T>>`, with `setTitle` returning `T`. `MessageDialogBuilder` then extends `DialogBuilder<MessageDialogBuilder>`. Covariant overrides in each subclass alone wouldn't fix the base-typed case.

Kotlin has no raw types, so every other reference to `DialogBuilder` needs a type argument or a star projection, and any other subclass has to supply its own type. I still need to find those usages. `MessageDialogBuilder.setTitle` must declare `MessageDialogBuilder` as its return type, which I need to check. A test should pin down that a base-typed helper returns the concrete builder type, and that a chain of `setTitle` followed by a message-specific setter and then `show` compiles.